The contact lists crash while binding rows for contacts that have no entry in the shared selected-contacts map. The flag is read as Boolean and unboxed, and null throws. A contact missing from the map should simply show as unchecked so that scrolling and binding never crash.

In GroupsAdapter, the selection state is read in two places: the callback that runs once contact info is fetched, and the bind path for rows whose info is already cached. Both do `boolean selected = sc.get(contactId)` on the `HashMap<Integer, Boolean>` returned by `mSelectedContactsInterface.getSelectedContacts()`. When a contact has no entry, `get` returns null, and auto-unboxing throws a NullPointerException. The existing comment already says this. Pre-filling the map for every contact would be fragile, because the map is shared and filled elsewhere. I'd rather treat "absent" as "not selected" at the read site with `Boolean.TRUE.equals(...)`. That also covers an explicit null value.

The same unboxing pattern sits in ContactsCursorAdapter and RecipientsCursorAdapter, so they need the same treatment, along with their comments. One case remains: if the map itself is null, as RecipientsCursorAdapter's placeholder returns, `sc.get` still throws. That is outside this fix. A test should bind a row for a contact missing from the map and check that it shows unchecked without crashing. A mapped true should still show as checked.